The job list item binding still calls the view model's progress-bar accessor and the status-text helper by their old names. With those renamed, it no longer builds, and job cards can't show their progress drawable or status text. Point it at the current names.

In the binding's dirty-flag block, the view model's progress-bar drawable id is read through getProgressBar. That int is passed to getRoot().getContext().getDrawable. The status string comes from StatusUtils.getStatusText on the int status. The view model probably now exposes getProgressDrawable, and StatusUtils exposes getStatusLabel. That leaves these two calls dangling. I still need to confirm that both renames exist and keep the same types: an int resource id for the drawable, and an int-in, string-out mapping for the label.

I keep this to the two call sites. I leave the local names like viewModelProgressBarJavaLangIntegerInt28 and the "read viewModel.progressBar" comments as they are, since renaming them brings no behaviour change. The layout's expressions probably reference the same accessors, so they need a look too. Otherwise the next binding pass reintroduces the old names. A test should bind a job item and check that the progress drawable and the status label render for a known status.